Several test classes each carry their own private helper that pumps the main looper and sleeps in a loop, so background work and main-thread callbacks can finish before assertions run. The copies differ only in how many rounds they wait, and the screen-share test uses a separately named helper for the same job. This duplication makes the waiting behaviour hard to tune and easy to let drift. I want one shared way for these tests to let pending work settle, with each caller still choosing how long to wait, and no change in what the tests check.

Right now this test class has a private static settle() that runs 20 rounds. Each round idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The comment on it explains why both steps are needed: the facade answers on the main looper, and for the user server it answers on an I/O thread, so idling alone is not enough and sleeping alone would never run the posted callbacks. EditContactActivityTest and ContactPageActivityTest have the same helper with 30 rounds. ScreenShareTest calls an idle() helper that probably does the same kind of pumping with a different count.

The issue is duplication, not a bug. Each copy hard-codes its round count, so the same idea exists in several forms, and the only real difference is how long each one waits. The test support package already has shared helpers that these tests import statically, such as TestLogin.ignored. A settle(int rounds) in host.TestMeeting fits that pattern. The round count becomes a parameter, and the idle-then-sleep loop lives in one place. I prefer a parameter over a single fixed default because these tests really do wait different amounts. Choosing one shared count would either slow down the faster tests or make the slower ones flaky. Making every caller pass its own number also shows the wait at each call site.

To keep behaviour the same, every call here becomes settle(20), matching the old 20 rounds. The contact tests pass 30. ScreenShareTest switches from idle() to settle(5). I should still check that 5 rounds there matches what idle() did, because I am inferring that rather than reading it. The shared method needs to keep the exact per-round sequence: idle the main looper first, then sleep 20 ms, and throw InterruptedException so callers' existing throws clauses stay valid.

Some edge cases are worth keeping intact. Several callers here wrap settle in polling loops, such as up to 50 iterations while login is empty, 10 while booked is empty, and 100 while codes is empty. Those loops depend on each settle taking the same 20 rounds as before. If the count changed, the total wait would change and slow paths could start timing out. One leaveConf path calls settle once and then asserts List.of(0, 0). That assertion needs the same wait to still catch both answers.

Other changes go along with this. Each affected class gets the static import of host.TestMeeting.settle and loses its private copy. After that, imports such as Looper, and possibly shadowOf, may no longer be used in some classes. Here shadowOf is probably still used elsewhere in the file, so I will only drop an import once the compiler or IDE confirms it is unused. ScreenShareTest's idle() helper should be removed, or at least checked for leftover callers. TestMeeting itself needs the new public static method. Other test classes that have their own copy of this helper should be moved onto it as well.

No new test is needed because this is a refactor of test support. The existing suites in these classes are the check: they should pass unchanged, with the same assertions and about the same run time. A clear sign of a mistake would be new flakiness in the call-in ordering assertion, List.of(0, refused, refused, 0), or in the booking helpers. Either would suggest the shared loop is not pumping or sleeping the way the local copies did.